The order list adapters are hard to read because of leftover and vague names. The constructor parameter is called `moviesList`, though it holds orders. The reorder check splits the configured status ids into `arr` and loops over it with `z`. The reorder-response handler stores the new cart total in `c`. The "view order details" click handler also reads a store id, a change flag and a cart count that it never uses. I'd like both the current and history order adapters cleaned up so the names say what they hold and the dead reads are gone. Behaviour must not change.

In OrderListAdapter the constructor takes `moviesList` and assigns it to `orderData`. The comment there already notes that we keep the caller's list reference, so renaming the parameter to `orderList` changes nothing except readability. In the bind logic, `getConfig_orders()` is split on commas into `arr`, and `getOrder_Status_id()` is compared against the entries in turn until one matches, which sets `is_order_allowed_reorder` to "1". I'll call the array `reorderStatusIds` and the loop index `i`, which is what the surrounding comment describes. The split and the `equals` comparison stay exactly as they are, including the untrimmed behaviour the comment warns about. In the reorder success path, `c` becomes `cartCount`. It is still the stored count plus `Integer.parseInt(response)` and still passed to `session.setCartCount`.

The detail click handler reads `storeId` via `getCust_ID()`, `view_change_status` via `getChangeFlag()`, and `cartCount` via `session.getCustomerCartCount()`. None of them is used. I'm removing those reads rather than keeping them for later, because the intent only carries OrderId and the other extras. The name `cartCount` is also the one I want for the reorder total. That is a different listener, so there would be no real clash, but removing the unused one avoids confusion. Removing the reads looks harmless as long as those getters are plain accessors with no side effects, which I should confirm before dropping them. The same three unused reads and the same `moviesList` parameter exist in OrderListAdapterHistory, so I'll apply the same cleanup there to keep the two adapters consistent.

Nothing functional should move, so a test should pin down the existing behaviour. A config of "3,5" with status "5" allows reorder. A reply of "3" on a stored count of 2 stores 5. A non-numeric reply leaves the count unchanged. The detail intent still carries the same extras.